The update task reports failures to its listener using bare integers such as 800, 802–805, 1 and 6, scattered through the install, version-check and feedback paths. Nobody reading the code, or writing a listener, can tell what a code means without tracing it back to where it is raised, and a typo in one of these numbers would go unnoticed. Each reported error should be identified by a descriptive name. The integer values that listeners actually receive must not change, so existing callers that check for specific codes keep working.

Right now the install path calls listener.onUpdateError with 800 when installation can't proceed and 805 when the package-installer session throws. canInstallApk uses 804 when the downloaded version isn't newer, 802 when the APK belongs to a different package, and 803 when reading the file throws. The version-check and feedback requests call runError with 6 when the response can't be parsed and 1 when the input stream comes back null. The meaning of each number lives only in the message text or the surrounding branch, which makes these paths hard to review and easy to get wrong.

I'll replace each literal with a named code: ERROR_INSTALL, ERROR_INSTALL_SESSION, ERROR_INSTALL_NOT_NEWER, ERROR_INSTALL_OTHER_PACKAGE, ERROR_INSTALL_INVALID_FILE, ERROR_INVALID_RESPONSE and ERROR_NO_RESPONSE. Only this file changes, so these names must already resolve here, probably through the interface UpdateTask implements. I still need to check that each one exists and carries exactly the number it replaces (800, 805, 804, 802, 803, 6 and 1), because any listener comparing against raw integers would silently break otherwise. I'm not going to renumber or merge codes, even where two would look tidier as one. That would change what callers see and belongs in a separate change. The messages stay exactly as they are.

The same literal 6 appears in both runCheckVersion and runSendFeedback, and both get ERROR_INVALID_RESPONSE, so the two paths keep sharing one code. Other bare numbers may remain elsewhere in the class, which I should look for so the cleanup is consistent. A test should drive each failure path and assert that the listener receives the same integer as before: a non-newer version, a foreign package name, an unreadable file, a session exception, a null stream, and malformed JSON.